Deleting a photo from the full-screen image browser does not reliably make the other screens catch up: the album tabs may keep listing the deleted photo and the home screen counts may stay stale. After a deletion, the album lists should reload and the counts should be recounted.

Today the delete listener removes the image from the activity's list and calls refreshPages() on the photo adapter. It steps the pager back one page, or keeps it at 0. After deleting the MediaStore row and dismissing the dialog, it raises AppState.dataChanged and AppState.refreshPending. The signals other screens act on are being gathered into one AppState class under common. Its flags are needReload, which makes the album screen reload its tabs, and needRefreshCounts, which makes the home screen count again. So I set those two here, and the upload listener's success path sets the same pair. The old pair is probably read inconsistently or not at all, so leaving it in place would keep the bug. For the pages I call the adapter's standard notifyDataSetChanged(), as the activity's own delete path already does, rather than keeping a separate refresh call.

The ordering stays the same: the adapter refreshes before the pager moves, so the new index refers to the shortened list. Deleting the last image still closes the browser. Other senders, such as the folder chooser, the device picker and the bulk delete, move to the same class and names too, and their imports need a look. A test should check that after one deletion both flags are true, the adapter's count equals the list size, the pager lands on the previous page (or stays at 0), and the activity finishes when the list becomes empty.